The accessors on the profile edit view model have names that don't match the fields they return. getError returns the email, getBio returns the phone, getEmail returns the name error, getPhoneNumber returns the email error, and setSaveListener sets the phone consumer. This misleads anyone binding or reading the form. Each accessor should be named after what it actually exposes.

In AccountViewModelImpl four getters return a different field than their names say. getError hands back email, and a doc comment is needed to warn that it isn't an error. getBio returns phone. getEmail returns nameError. getPhoneNumber returns emailError. setSaveListener stores phoneConsumer, which receives the loaded phone number rather than anything about saving. The backing fields are already correctly named. Only the public names are wrong, so I rename the methods to getEmail, getPhone, getNameError, getEmailError and setPhoneListener. I leave the fields and return values alone, so behaviour is unchanged. Once getError is properly named, the doc comment on it has no purpose and goes.

Because getEmail changes meaning and isn't simply removed, every caller has to move together. That includes the EditProfileViewModel interface and its doc, the ProfileEditBinding reads in executeBindings and its inverse listeners, and AccountFragment's listener registration. Any other implementers or callers probably still need a check. A test should pin that each accessor returns the expected underlying field and that the phone listener receives the phone value.